When a purchase or restore attempt throws, the failure result carries no account, so the screen loses the user's current account state after an error. A failed action should leave the known account intact and always carry a readable, non-null message.

Today `PurchaseJob` and `RestoreJob` wrap the navigator call in `runCatching`. On an exception, `getOrElse` builds a `BillingActionResult(false, message, null)` and hands it to `viewModel.finishAction`. The null account probably makes whatever consumes the result treat the user as having no account, even though nothing about the account changed. Restore also passes `it.message` straight through, which can be null. I expect the result type to tighten elsewhere so that both account and message are non-null, and these fallbacks have to fit that.

Rather than having `finishAction` ignore a null account, I fill the failure result with the account the navigator already holds, read from `viewModel.navigator.observeUpdates().value.account`. That keeps every producer of a result honest. Purchase keeps `trialLabel` as its message fallback, and restore falls back to an empty string. The snapshot is whatever state is current when the exception is caught, which is the right thing to report. A test should make the navigator throw and check that the result is unsuccessful, carries the pre-existing account, and has a non-null message.